In the hatim reading view, several audio problems show up. After turning to a new page, the first play still uses the ayet range captured on the previous page, so continuous playback loops over the wrong range. When the screen is left or the activity closes, the ayet audio keeps playing, and its callbacks still act on a view that is gone. When continuous reading runs past the last page, it tries to load ayet data instead of showing only the dua list. Each case should behave as the page and the buttons suggest.

Right now sesBas and sesBitis are set back to 0 only on an ayet tap. The play path reads rangeAyetler's left and right indices only while both are 0. A page load calls mp.reset() and collapses the panel but leaves both values alone, so the first play on a new page keeps the old page's bounds. I'll zero both values in the page-load routine, right after the panel collapses, so the next play reads the new page's range. I'll also update the field comment and the comment in the play path to say that a page load resets them too. The Arapca fragment has the same flaw and should get the same fix.

The player mp is static and outlives the fragment view. Its prepared and completion listeners refer to this view's widgets. I'll stop it in onDestroyView with mp.reset() and clear both listeners. onDestroyView fits better than onPause or onStop: it is where the view goes away, and it is the point past which those listeners would touch dead views.

In the completion handler, reaching the end of a page calls SonrakiSayfa() and then LoadData() with no check. Past page 604, only the dua list should show, so I'll call LoadData() only when currentSayfaNo<=604, matching the button. Tests should check three things: after playing on one page and moving to another, continuous playback loops over the new page's ayets; destroying the activity stops mp; and continuous reading past 604 does not load ayets.